Several live-room fragments and dialogs, including the friend list used for line invites, keep their paging state, adapter and list-loading and empty-view helpers private. Nothing outside the class, such as a test or a collaborating component, can read the current page or adapter contents, trigger a page load, or check the empty-state toggle. These members should be reachable from outside so that this behaviour can be checked and driven directly.

In the friend-list fragment, `pageNo`, `friendAdapter`, `loadLiveLineList(pageNo, bizCode)` and `updateEmptyView(size)` are all private. The load function's `pageNo` parameter hides the field: the request and callback use the value passed in, and the field is only stepped back. `updateEmptyView` shows `emptyView` and hides `rcLiveLineList` when the size equals `NO_VALUE`. None of this can be reached from outside, so paging and empty-state handling can only be exercised through the UI. The simplest fix is to drop `private` on these members. I am not adding a separate accessor or test-only hook. The same widening applies to matching state in the PK list dialog, the applicant list, the profile dialog, and the bottom, wrapper and prepare fragments.

Opening `pageNo` as a mutable `var` lets outside code change it, which is acceptable here. While touching the wrapper, I notice it sets `mSingleLiveBottomCallBack` on the bottom fragment, but the property that fragment declares is `wrapperCallback`, so that assignment needs correcting. A test should check that `updateEmptyView(NO_VALUE)` shows the empty view and hides the list, and that after a load on a page above 1 the empty check uses `friendAdapter.data.size`.